The video playback screen's code is hard to read and maintain. It is cluttered with casts that do nothing, bare numbers passed to `setVisibility`, and a hand-built argument array for a formatted string. This makes the intent unclear and invites mistakes when someone edits it later. Please tidy it up in the same way as the other screens. Playback, the next-chapter countdown, and the button's text and visibility must behave exactly as they do now.

In `onCreate`, `VideoActivity` casts the results of `findViewById` to `VideoView` and `Button`. With the generic `findViewById`, the target type is inferred, so these casts only add noise. This probably holds because the project builds against API 26 or later, which I still need to confirm. The remaining-time calculation divides by `1000L`, so it already yields a `long`. The explicit `(Long)` cast is therefore redundant, because assigning to a `Long` boxes the value anyway. `showNextChapterButton` wraps `time` in `new Object[]{time}` for `getString`, but that method takes varargs, so passing `time` directly is equivalent. It also calls `setVisibility(0)` and `setVisibility(8)`, which are the values of `View.VISIBLE` and `View.GONE`. The named constants say what is meant.

I am not restructuring the timer logic or changing the VIP, season or episode condition. I want a purely mechanical cleanup with identical behaviour, matching the cast removal and named constants used in the fragments, such as `HEADERS_ENABLED` instead of `1`. The one thing I have to get right is that `android.view.View` is imported in this file, and I still need to check that. A test, or a manual check, should confirm three things: the button still shows the formatted "next chapter" text with the seconds value, it becomes visible or gone according to `isVisible`, and the countdown value logged under `TAG` is unchanged.